The danmaku test locates the room's LiveComponent with a private helper that walks the activity's fragment tree. That helper is about to be needed elsewhere: a new PK module test also has to reach the live component to tell the room about orientation turns. Copying the same recursive search into a second test class would leave two copies to drift apart. The test support code should offer one shared way to find a room's live component, and the danmaku test should use it.

Today ChannelDanmakuTest carries a private static liveComponent(FragmentManager). It goes through getFragments(). It returns the first fragment that is a LiveComponent, and otherwise recurses into each fragment's getChildFragmentManager(). It returns null when nothing matches. The portrait-to-landscape test uses it to call onOrientationChanged(true) on the component the host would notify. The PK module test needs the same hook to pass turns on, so this lookup belongs with the other room helpers.

RoomViews already gathers shared room utilities such as layer(), idle() and the depth-first find. I'll move the method there unchanged as a public static liveComponent(FragmentManager), keeping its null-on-miss contract. I could make it a small test base class or inline the search in each test instead, but RoomViews is already where tests look for room helpers, so a static there is the smallest move. The danmaku test then calls RoomViews.liveComponent(room.getSupportFragmentManager()). Its Fragment, FragmentManager and LiveComponent imports become unused and go. RoomViews picks them up.

The search order doesn't change: each top-level fragment in turn, with its children searched depth first before the next one, and the first match wins. If a room ever hosts two LiveComponents, callers still get the first one. I'm also adding getSupportFragmentManager() to AbstractViewController, returning null when the activity isn't a FragmentActivity. Then controller-side code can reach fragments the same way. No behaviour under test changes, so the existing landscape test should keep passing as it is. The new PK test relies on the shared helper to deliver turns to the PK panel.